In the writing exercises, pressing Enter or tapping the check button again while the card is sliding to the next question can submit a second answer. That answer then lands on the wrong question or skips one. Answers should only be accepted once the new question is showing.

Right now the Enter key listener in WritingProfessions calls processAnswer() directly on ACTION_DOWN. After an answer is processed, the card starts its listening_to_left animation, and a Handler runs setQuestionView() after a delay. Nothing blocks input during that gap, so a quick repeat press is processed against the old question or advances twice. I'll disable the check button right before posting the delayed Runnable and re-enable it inside run(), just after setQuestionView(). The Enter handler then calls processAnswer() only when check.isEnabled(). That way the button's enabled state is the single gate for both input paths, and I don't need a separate boolean field. The Enter key is still consumed while disabled, so it never inserts a newline.

The same pattern exists in the sibling Writing* activities (Plants, Bakery, Music, Office, Men, Beach, Tools, BabysRoom and others), so each needs the identical guard. One edge case still needs a look: whether any path reaches the last question or finishes the activity without re-enabling check. A test should press check or Enter twice quickly and confirm that only one answer is recorded.